When journey creation is cancelled, for example because the user leaves the wizard or the scope is torn down, the user still gets a "Failed to create journey" message. A cancellation should end quietly instead of being reported as a creation error.

In createJourneyCoroutine, the try block does the creation work, saves the first selected theme through viewModel.saveLastTheme, and emits NavigateToPlayer(config). Any Exception is caught and turned into a ShowMessage("Failed to create journey") event, and then the finally block runs. CancellationException is a subclass of Exception, so a cancellation at a suspension point lands in that catch. The user sees a false error, cancellation stops propagating, and the emit inside the catch runs in an already-cancelled coroutine, where it probably throws again anyway.

The usual fix is to rethrow cancellation before the generic handler. I will add a catch for kotlinx.coroutines.CancellationException that throws e and place it ahead of the Exception catch. Listing specific exception types instead would risk missing real failures, so I prefer the ordered catch. The finally block still runs when the coroutine is cancelled. A test should cancel the job mid-creation and check two things: no ShowMessage event is emitted, and the coroutine ends as cancelled. Real failures should still produce the message.